GMCheckUserTask only releases its SM2Connection when the server reply parses as an integer. If setting timeouts, sending or receiving, or parsing throws, the connection is never released, so repeated user checks leak connections. The connection should be released on every path, whatever the outcome.

Right now the task builds an SM2Connection to the server IP on port 443 and sets 30-second receive and send timeouts. It sends the check-user request and parses the reply with Integer.parseInt. Only after a successful parse does it call release(), and it returns true when the value is 1. Any exception before that point, such as a timeout, an I/O failure, or a NumberFormatException on a non-numeric reply, jumps to the outer catch, which prints the stack trace and returns false. That path skips release(), so the connection stays open.

I'll wrap everything after the connection is created in a try/finally that calls release(). Putting release() in the outer catch instead would cover exceptions, but the finally also covers the normal return paths. The connection is created before the try, so if the constructor itself fails there is nothing to release. A test should check that release() happens once on success, on a non-1 reply, and when a timeout or parse exception occurs.